Preference-writing helpers are scattered across several AppUtils classes in different packages, and the same operation goes by different names. Writing one boolean flag is storeBoolean, persistBoolean or putBoolean depending on the file, and writing a pair of strings is saveStrings or saveStringsToPrefs. This makes the purchase-result handlers hard to read and keep consistent. They should all use one AppUtils, with one name per operation, and store exactly what they store today.

In this handler, onConsumeResponse branches on causesActivity.pendingAction. For 2, it clears the "check" flag in paymentPrefs via storeBoolean. For 1, it clears "lock" in proPrefs via persistBoolean. These are the same operation under two names. For 3, it writes "dietitian" and "info" through an Editor taken from dietPrefs via saveStrings. For 4, it writes empty "diet.chart" and "info1" straight into dietPrefs via saveStringsToPrefs. The class is imported from app.common.support.util. Related activities and handlers import AppUtils from other packages, such as app.shared.support.util, app.shared.utils.common and app.helpers. So one concept has several homes and several vocabularies. I am pointing every caller at app.util.AppUtils, using saveBoolean for single flags and putStrings for key/value string pairs.

A single name for strings means putStrings has to accept both a SharedPreferences.Editor (branch 3) and a SharedPreferences (branch 4). That probably needs two overloads, and I still need to check them in the target class. I also need to check whether the Editor variant commits or applies the edit. This caller only builds the editor and hands it over, so a helper that skips the commit would silently stop persisting "dietitian" and "info". Keys, values and branch conditions stay exactly as they are. Only the import and the helper names move. The sibling RiskPurchaseResultHandler and the activities that still call putBoolean, storeBoolean or saveStrings need the same treatment so the old helpers can go away. A test should run each pendingAction branch against in-memory preferences and assert that the same keys end up with the same values as before.